Several activities still carry redundant integer casts on values that are already ints: the level-menu centre calculation and the elapsed-time minute calculation in the level timers. They add noise and lint warnings. Tidy them with no change to layout or timer text.

In LevelsMenu, centerX and centerY are computed by casting CAMERA_WIDTH / 2 and CAMERA_HEIGHT / 2 to int. That cast only does something if the camera constants are long or floating point. I need to confirm that CAMERA_WIDTH and CAMERA_HEIGHT are declared as int. If they are, the division is already integer division and the cast is noise. I also need to confirm that centerX and centerY are ints, because a float constant would stop compiling once the cast is gone. The same pattern shows up in the timer callbacks of Level6 and Level3. There, time and seconds are plainly declared int, so (int)time/60 only casts an int before dividing. Dropping the cast there is purely cosmetic.

Keeping the casts "for safety" would hide the real types, so I'd rather rely on the declarations and remove them. Integer truncation stays exactly as before, so odd camera dimensions still round down. A check should confirm that the "Levels" title lands at the same position and that the mm:ss timer string is unchanged, including zero-padding below ten minutes.